The illegal-state reporting helper used across the app sits on the logging class, even though it belongs with the exception-throwing helpers. Every caller should reach it through those helpers instead. Messages and the early returns after each call must stay exactly as they are.

Today each call site, including the repository-format and password-mode checks in BackupRepositoryChecks, reports a bad state through Logger2.illegalState and then returns, except MinMaxHeightPolicy, which carries on after the call. The comments in this file and in others say these paths log and return rather than throw, so callers get no exception. The problem is where the helper lives, not what it does. So I am moving the calls to ExceptionThrowHelpers.illegalState instead of adding wrappers or changing the control flow. Each call keeps its message text and any following return, for example return, return null or return 0. I am not turning these paths into real throws, because that would break callers that rely on null results.

The new home needs every overload the old one had, including the one that takes an Int before the message, as ComposeUiHelpers3 uses with Build.VERSION.SDK_INT. I still need to search the whole project for remaining Logger2.illegalState callers. Tests should pin down that each guarded path still returns its fallback value and passes the same message.